The relationship list crashes when an entry has an empty name. Building the one-character avatar label from the name throws in that case. Rows with empty names should render without crashing, showing a blank avatar label, so one bad record doesn't break the whole list.

In RelationShipAdapter's bind path for a ListData row, the icon_name text is set from item.name.substring(0,1). That throws StringIndexOutOfBoundsException whenever name is empty. A crash inside binding takes down the screen, not just the row. Kotlin's take(1) returns at most one character and returns an empty string for an empty input, so the label just comes out blank. I could have added an isEmpty check with a placeholder. But take(1) keeps the line one expression and doesn't invent a fallback character nobody asked for.

take(1) still counts UTF-16 units. A name starting with an emoji or other surrogate pair gets split and shows a broken glyph, so I update the comment to say that this is still open. Nullability of name probably needs a look elsewhere. A test should bind a row with an empty name and check the label is empty, and bind a normal name and check it gets the first character.